The view binding classes for the editor toolbars and fragments still look up their child views through the old view-id holder on the app's resource class. That holder is being replaced: view ids now live in a nested class, `R.ViewIds`. Until every binding refers to the new location, these classes will not compile, and the sticker toolbar and its siblings cannot be inflated and bound. The bindings need to keep finding exactly the same views, in the same order, with the same missing-view reporting. Only the place they read view ids from should change.

The sticker toolbar binding's bind method walks a labelled `missingId` block. For each child it assigns an id from `R.id`, calls `ViewBindings.findChildViewById(id, rootView)`, casts the result to the declared view type unless the child is kept as a plain `View`, and breaks out of the block if the lookup returns null. The local `id` then identifies the first missing view for the code after the block. Reaching the return inside the block means every lookup succeeded. The same shape appears in the dress-up, body and border toolbar bindings. The data-binding implementation for the motion fragment does something related: it fills `sViewsWithIds` with `R.id` entries mapped to fixed indices.

The need is simple. View ids are moving from `R.id` to `R.ViewIds`, so every `R.id.<name>` that names one of our own layout views has to point at the new holder. Nothing about the lookup logic is wrong. The references just have to follow the ids to where they now live, or the bindings stop compiling.

I could keep `R.id` around as a forwarding alias so these classes need no edits. But that leaves two names for the same ids and invites new code to keep using the old one. It is cleaner to update the references directly and keep each statement otherwise untouched. The id name, the variable, the cast type and the null check all stay as they are. Only the qualifier changes from `R.id` to `R.ViewIds`. Because the check order is unchanged, the first missing view is still the one reported.

A few spots need care. In the motion fragment binding, one entry uses `com.ironsource.sdk.mediation.R.id.iv_close`. That is a third-party library's resource class, not ours, so it must stay exactly as written. A blanket textual replace would break it. In the sticker binding, `view_extra` is the root of an included layout. Its nested `ViewLayoutRewardVipTipExtraBinding.bind` runs before the remaining ids are checked, and that binding probably reads its own ids too, so it likely needs the same update. `segment_border` is fetched as a plain `View` with no cast, and only its id qualifier changes. The body binding calls `ViewBindingUtils.findChildViewById` rather than `ViewBindings`, and I leave that helper as it is.

Beyond the files I am editing, the other generated bindings and anything else that reads `R.id` for our views will need the same treatment. That includes activities, fragments and adapters calling `findViewById`, plus the included-layout bindings. I also want to check whether the code after the `missingId` block turns the id into a resource name for the error message. If it does, it should still resolve now that the ids sit in a different holder.

For tests, I want one that inflates the sticker toolbar layout and binds it successfully, with every field non-null and of the declared type. I also want a case that drops or renames a single child and confirms the failure names that child rather than some earlier or later one. That pins down that the check order is intact. A similar bind test for the motion fragment should confirm the views registered in `sViewsWithIds`, including the one under the library's `iv_close`, are still found at their indices.